The key-input and sprite-bounds helpers in the menu screen are named in ways that hide what they do. `isHostPressed` actually consumes the key mask, `hasHostKey` reports whether a key is held, and `stopHost` clears pending keys. The vibration method carries a stray "2" suffix. The sprite frame-box accessors have names like `getOffsetY` and `getPaletteIndex`, so a width calculation reads as one offset minus another. I want these named for what they actually do, across the menu screen, its subclasses and the game base class. Behaviour must not change.

MenuScreen wraps its host with a few small forwarders. `stopHost` calls `host.clearKeys()`. `getHostState` returns `host.pressedKeys`. `hasHostKey` forwards to `host.isKeyHeld`, and `isHostPressed` forwards to `host.consumeKeys`. So the wrapper names disagree with the methods they call. The worst case is `isHostPressed`: it sounds like a harmless query, but it consumes input, so calling it twice in one frame can behave differently from calling it once. The vibration method `vibrate2` has no first variant next to it in this class, so the suffix only adds noise.

The sprite accessors are worse. `getOffsetX` returns frame byte 1, swapped for the mirrored value under `DIR_LEFT`. `getFrameClipX` returns byte 2. `getOffsetY` returns byte 3, also direction-aware, and `getPaletteIndex` returns byte 4. In practice these are the left, top, right and bottom edges of the current frame's box. The menu code computes a width as `getOffsetY() - getOffsetX()` and a height as `getPaletteIndex() - getFrameClipX()`, and it anchors a sprite with `setAnchor(0, getFrameClipX())`. Those lines look like bugs even though they are correct.

I plan to rename in place instead of adding aliases or comments. Aliases would leave two names for every accessor, and the misleading ones would keep spreading. I will give the menu wrappers the same names as the host methods they forward to: `clearKeys`, `getPressedKeys`, `isKeyHeld`, `consumeKeys`. Then a caller reading GameScreen sees the same vocabulary as the input host. The Sprite accessors become `getLeft`, `getTop`, `getRight` and `getBottom`. I'll also rename the local `envType` inside Sprite to `frameType`, because that is what the comment already calls it. GameBase has its own forwarders built on the old names (`roll`, `flushHost`, `diffX`, `diffY`). They need to follow the new names or they won't compile, and it makes sense to rename them at the same time.

The main thing to get right is keeping each call site's semantics exactly as they are. The scroll methods use the held check, so holding a key keeps scrolling. The list cursor, name entry, code entry, digit, avatar and color handlers use the consuming check, so each press moves one step. That split must survive exactly. Swapping one for the other would either make lists race or make scrolling stutter. The key masks themselves (1028, 65552, 4098, 16392, 8224, 270368, 524288 and so on) stay untouched. For the sprite edges, the left and right accessors still have to honour `forcedDirection` before `direction`, so mirrored sprites keep their box.

Because these names are public and final, every caller has to move in the same change. That includes GameScreen's input loop, GameBase and probably other game subclasses that use the GameBase forwarders. Anything else that calls the Sprite accessors or `vibrate2` by name also has to move, and I still need to look through the rest of the project for those. I also need to check that adding `vibrate` doesn't clash with an existing method of that signature in a subclass. The same goes for the new MenuScreen method names. Since `host` is a separate object, the matching names on MenuScreen and the host should not collide.

Compilation is the main safety net here. Beyond that, a test should pin a few things down. Right minus left and bottom minus top should match the old width and height for both normal and `DIR_LEFT` frames. A consumed key mask should report true once and then false. A held key should keep reporting true until it is released. The anchored positions for menu sprite 0 and sprite 7 should come out the same as before.